The login screen no longer builds. The shared base activity, the header component, the dialog helpers and the credentials helpers it relies on now live under different names or packages, and LoginActivity still refers to the old ones. Other screens are moving to the same renamed APIs. The login screen should build and behave exactly as before in both the modern and the classic layout: same layout, back button hidden, "login" title shown, the inactivity timeout dialog unable to be dismissed, and the biometric fragment resumable on request. This matters because login is the app's entry point.

Today LoginActivity inflates its layout through inflateLayout and drives the top bar through a titleBar property, hiding its home button and setting its title. It shows the inactivity alert through MessageDialogFragment and finds the biometric fragment with a generic findFragment helper. It also imports getSavedUsernameKeyFor and resolvePreferredLoginKey from a top-level credentials package. The shared layer under these calls has been renamed, so each of them has to move to the new names. The same thing is happening in the MFA controllers, where onSessionEnd becomes onSessionTimeout, finishSession becomes redirectToLogin, and the ErrorDialog parameters get new names. This is a mechanical migration, not a change in behaviour.

The mapping for this file works like this. The credentials helpers keep their names and move to app.credentials. inflateLayout becomes setLayoutInternal with the same three arguments: the layout id, null and true. titleBar becomes appHeader. Setting homeButtonVisible to false becomes setBackButtonVisible(false), and setTitle with a resource id becomes setTitleResource with that id. The timeout dialog is built with AlertDialogFragment.newInstance using the same title, icon argument, message and null listener, and it is still marked not cancelable so back and outside taps cannot close it. I could add thin wrappers with the old names in the base class to keep this file untouched. That would leave two vocabularies living side by side while the rest of the codebase moves. I would rather update the call sites directly.

The findFragment helper appears to be gone, so I reach for the fragment through supportFragmentManager.findFragmentById on R.id.biometric_fragment_container. That call returns a nullable Fragment. The old helper probably returned a non-null value and failed when nothing was there, so I use !! to keep the same fail-fast behaviour. Choosing a safe call here would quietly skip the resume, which is a change I don't want to slip in during a rename. The resume still calls onResume directly, outside the normal lifecycle, as the existing comment says.

Both branches of onCreate need the same treatment, and so does the later block that resets the classic login box and its title. In the modern branch the header only gets its back button hidden. In the classic branch it gets the login title and then, further down, the back button hidden. I keep that order and the gesture detector, keyboard listener and colour setup exactly where they are. I still need to search the rest of the file for any other titleBar, inflateLayout or old dialog references the compiler flags. I should also check that appHeader exists early enough in onCreate, right after super.onCreate and the layout call, as titleBar did before.

For tests, a build of the module is the first check. Beyond that, a UI test should launch LoginActivity with modern login on and again with it off. In each case it should assert that the back button is hidden and, in classic mode, that the header shows the navigation_login string, including after the resume path that re-shows the login box. A second test should trigger the inactivity timeout and confirm the dialog appears with the in-activity title and message and survives a back press. A third should call resumeBiometricFragment with the biometric container populated.